When a banner is shown again before the rotation interval of an earlier show has run out, the earlier show's pending rotation still fires. Banners then rotate more often than intended, because two timers overlap. Each showBanner should start a single, fresh rotation, so that the banner changes exactly one interval after the latest show.

Today BannerShowTask reacts to key 6 by building a new Handler on the main looper and posting a delayed runnable that reports key 4 for the code. BannerShowListener rotates on key 4. Each show creates its own anonymous Handler, so nothing outside the task can reach that pending runnable. If the caller hides and shows again within the interval, the old step still fires and a second one is queued. The result is two rotations running on interleaved schedules.

I'll give AdvertHelper one main-looper Handler, bannerRotation, and have the task post onto it through the manager reference it already receives. showBanner then calls removeCallbacksAndMessages(null) right after hideBanners, which drops any stale step before the new show starts its own. I prefer this to tracking individual runnables because only one rotation should ever be pending. Clearing the whole handler matches that rule.

A test should show, hide at 5 s, and show again. It should then check that exactly one change arrives 20 s after the second show and another 20 s later, with no extra event from the first show.